On finished games (state "e"), the hit marker on the bet buttons compares the raw home and away scores even when the game's pt1 rate is a handicap market. The home-win, draw and away-win markers are then wrong for handicap games. When the rate's handicap flag is "y", the handicap should be counted before the result is judged.

Today, when `game.state == "e"`, each button type's default branch compares `game.home_score` with `game.away_score` directly. It uses greater than for the home button, equality for the draw button (with the "bs" and `pt1HalfGame` special case) and less than for the away button. For handicap games the bettor's outcome depends on the home score plus the handicap, so the marker lights the wrong button. I'll compute one adjusted home score once, before the state check. It is `game.home_score` plus `pt1_rate?.handicap_score.toFloatSafe()` when `pt1_rate?.handicap_yn == "y"`, and plus 0 otherwise. All three default comparisons will then use it, so they stay consistent.

Non-handicap games keep their current behavior, because the added amount is 0f. The value is a Float, so the draw check becomes a float equality. That matters for half-point handicaps like 0.5, which can never tie, and that is correct. A null `pt1_rate` gives no adjustment. Tests should cover a handicap that flips the winner, one that creates a draw, and a game without a handicap.